In this fragment's two paged lists, a failed pull-up load leaves the page counter advanced, so the next pull-up skips a page and its items are never shown. After a failed load-more, retrying should fetch the same page again. Shown content should stay unchanged.

In both onFailure callbacks the code only stops the pull-down and pull-up indicators. The comment in the first one says the page counters stay as they were. The counters, page for the first list and page1 for the second, are probably incremented before the request goes out when the user pulls up. On failure that increment sticks, so the next attempt asks for the page after the one that failed, and the missing page never loads.

I want to undo the increment inside onFailure, but only when the request was a pull-up (mIsStart) and the counter is above 1. That way a pull-up failure that is already sitting at page 1 cannot push the counter below 1. A refresh failure leaves the counter as it is. I still need to check that mIsStart really means a load-more and that the counter is bumped before the request. I am keeping the change inside the callbacks rather than moving the increment to onSuccess, because that would touch every caller. A test should fail a pull-up and assert that the retry requests the same page number, and that a failed refresh leaves the counter unchanged.